When a WMF image with a placeable header is rendered, paths drawn in fixed mapping mode 3 come out with a zero scale and collapse or vanish. This happens because the header scale is 0 for WMF sources. Mode 3 should still produce a sensible, visible scale for WMF content. EMF output should stay as it is today.

In createPath, case 3 is the only fixed mode that takes the header scale. It sets the path scale to scaleX * 0.01f and -scaleY * 0.01f. When the device context is built from a WmfImage, only inchesPerUnitX and inchesPerUnitY are filled from the placeable header, and scaleX and scaleY stay 0. Every mode-3 path therefore gets a scale of zero, and the geometry degenerates. The other fixed modes, such as case 4, use literal constants, so they are not affected.

I'll keep the header-based scale when it is positive and fall back to 0.028346458f when it is zero or negative. That value is the 0.01 mm factor. I check each axis on its own and keep the sign flip on Y. I'm not setting scaleX and scaleY in the WMF constructor branch, because other code probably reads those fields too. A fallback local to mode 3 touches less. The constructor comment needs updating to match. A test should check that a WMF source in mode 3 gets a non-zero scale of about 0.0283 on X and the negated value on Y, and that an EMF source with a positive header scale still gets scale * 0.01.